Several places in the Baidu map module inflate view bindings by reflecting on the generated static `inflate` method. The POI search adapter does this, and so do both map activities, which also set the content view and install the toolbar. The same boilerplate is copy-pasted each time, is verbose and is easy to get subtly wrong. Binding creation should be a short, shared one-liner everywhere.

In `AdapterPoi.onCreateViewHolder` I currently look up `ItemLayoutMapSearchBinding.inflate(LayoutInflater, ViewGroup, boolean)` via `getDeclaredMethod` and invoke it with a null receiver. I pass `LayoutInflater.from(parent.context)`, `parent` and `false`, then cast the result. The two activities repeat a variant inside `lazy`: reflective `inflate(LayoutInflater)`, `setContentView`, then `setSelfActionBar` on `core.widget.R.id.toolBar` if it exists. Each copy differs slightly in formatting but does the same thing, and that duplication is the real problem. I'm routing all of them through helpers in `core.widget`: `parent.createBinding<ItemLayoutMapSearchBinding>()` for the adapter and a `viewBinding()` delegate for the activities.

I prefer shared helpers to just calling the generated `inflate` directly. The activities' lazy blocks carry extra side effects (content view, toolbar), so those belong in one place. For the adapter, the helper must keep the semantics I have now: the parent's context, the parent as root, and no attach, since RecyclerView attaches the view itself. I need to check that `createBinding` really passes `false`. The delegate must still call `setContentView` and install the toolbar on first access. The existing comment says the first read of `mBinding` has to come before any view is used, so that ordering still matters. Once the reflection moves out, the unused `LayoutInflater` and `Toolbar` imports go. A test should confirm item views inflate without being pre-attached and that the activity toolbar still becomes the action bar.